When a player ends a turn, the other windows do not drop the placed tile from their stack, so tile counts and draws drift apart between players. At the end of a match, the scores and board shown are not the final ones, and the session stays connected.

The method that applies a move (rotating the tile jogada.getRotacoes() times, then putting it on tileGrid) never takes that tile out of tileStack. This is probably the path a window uses for a move it receives. In that window the stack keeps a tile that is already on the board, so cartasRestantes and later draws disagree with the player who made the move. I remove the tile right after putTile so every table ends up with the same stack.

At the end of the turn, window.atualizarEstado() runs before finalizarPartida. finalizarPartida evaluates all points, so the panes still show scores from before the final count. I keep the message in a local, refresh the window again, then show it. I also clear meeplesJogados in finalizarPartida so the board no longer lists meeples that have already been scored. After the final move is sent with enviarJogada, I call desconectar(). The order matters: sending first means the other players still receive the last move.

Tests should pin down three things: that every window reports the same cartasRestantes after a move, that the final message comes after scores are refreshed, and that the window is disconnected once the match ends.